The constructor code that builds the two diagram context menus (the task popup and the link popup) is hard to read and maintain. Every menu item, submenu and button group sits in a local variable typed as plain Object and is cast back at each use. So the compiler cannot check that the right kind of component goes into a menu or a radio group, and a small slip only shows up at runtime. I want this code written with properly typed variables. The menus must look and act exactly as they do now: same items, order, groups and action commands.

Right now the popup construction holds its components in three Object locals. obj1 holds a ButtonGroup. obj2 holds, in turn, radio items, action items and LocalizedMenu submenus. obj3 holds the radio items inside those submenus. Each use casts back: obj2 to JMenuItem when it is added to a popup, obj2 to LocalizedMenu when a child is added, obj3 to AbstractButton when it joins a group. Nothing is wrong at runtime today. But the casts hide the real types, so the code is noisy, and a wrong assignment would compile and only fail as a ClassCastException when the menu is built.

My plan is to give each role a real type. group becomes a ButtonGroup. diagramItem becomes a JMenuItem, since everything that goes directly into taskPopupMenu or diagramPopupMenu is used as a JMenuItem today: the RadioMenuItems, the ActionMenuItems and the LocalizedMenus. submenuItem becomes a RadioMenuItem, because the only things added inside the Link_Color and Type submenus are radio items. With these types, taskPopupMenu.add, group.add and the submenu add calls need no casts, apart from one. When diagramItem holds a LocalizedMenu, I still cast it to LocalizedMenu before adding children. That way I keep one reused variable and the sequence reads as it does now. The alternative is a separate LocalizedMenu local for the two submenus, which avoids that cast but adds another variable. I think either is fine, and the single cast is local and obvious.

A few type facts have to hold for this to compile. The current casts suggest they do, but I should confirm them in the class definitions. LocalizedMenu must be assignable to JMenuItem, probably by extending JMenu. RadioMenuItem and ActionMenuItem must be JMenuItems. RadioMenuItem must also be an AbstractButton for ButtonGroup.add. Once the AbstractButton casts go away, that import may be unused elsewhere in the file, so I need to check it.

Behaviour has to stay the same, because other code depends on the layout. The comments note that item 6 of the task popup has its action command switched between task delete and resource delete. The link popup relies on index 0 being Delete Link, 1 the Link Color menu and 2 the Type menu, and showTaskPopup picks radio items in 1 and 2 by position. actionPerformed uses color indexes 0 to 4 in the order of linkColors, and reads the position i back from "LinksAction>" + i. So I keep every creation, its LocalizedAction arguments and the order of add calls the same. A fresh ButtonGroup must still be created before the colour items and again before the type items, so the two radio sets stay separate from each other and from the task popup's mode group.

One detail needs care. The first four task-popup items are RadioMenuItems held in a JMenuItem variable and then passed to group.add. That works because ButtonGroup.add takes an AbstractButton and JMenuItem is one. The later ActionMenuItems reuse the same variable but are never added to a group, just as now.

For testing, the key check is that the menus are built the same way. The task popup should still have the four mode radio items in one exclusive group, then the separator, then Open, Delete, Relations/Predecessors and Task_Resources, with their action commands. The link popup should have Delete_Link at index 0, the Link_Color submenu at index 1 with five radio items in the Black, Red, Gray, Orange, Blue order, and the Type submenu at index 2 with one radio item per ProjectLinkType entry, firing "LinksAction>" plus its index. Selecting one colour or one type should deselect the others only within its own submenu.